The IxraToFeedbackBase binding exposes four progress-bar fields for the chart and detail views, both the "full" and the regular progress. Each is typed and wired as an unrelated sibling view. The chart full progress points at the error template, the chart progress at the title view, and the two detail progress fields at the left and right feedback item views. Any code that sets progress through these fields ends up touching the wrong widget, or would fail if it expected a progress bar. Each field should refer to the real progress bar with its matching id in the layout, so feedback progress shows correctly.

At present the constructor assigns practiceIxraToFeedbackChartViewFullProgress from this.errorTemplate and practiceIxraToFeedbackChartViewProgress from this.titleView. It assigns practiceIxraToFeedbackDetailViewFullProgress from this.leftFeedbackView and practiceIxraToFeedbackDetailViewProgress from this.rightFeedbackView. Their declared types copy those neighbours: GFErrorTemplate, GFTextView and PracticeIxraToFeedbackItemView. The names clearly describe progress indicators. They share nothing with the fields they alias except their position in the declaration list. The pairing looks positional, with each "progress" field set to whatever field sits just above it.

The fix is to make these four fields android.widget.ProgressBar. I'll resolve each one from the root view through findViewById with its own id: practice_ixra_to_feedback_chart_view_full_progress, practice_ixra_to_feedback_chart_view_progress, practice_ixra_to_feedback_detail_view_full_progress and practice_ixra_to_feedback_detail_view_progress. The other option the code suggests is to add four constructor parameters, as errorTemplate and the rest get. That would change the constructor signature and every caller of it. A lookup from root keeps the signature as it is and matches how the same kind of mix-up is being fixed in other bindings, such as ImageLabelBaseBinding, SearchBinding2 and LabelBindingBase.

One edge case is that findViewById returns null when the id isn't in the inflated layout. These fields may then be null rather than a wrong widget. That is probably safer, but callers that dereference them need a look. It also still needs checking that these ids exist in the layout resource and sit on ProgressBar elements, or the cast will fail at runtime. I'm leaving the other neighbour aliases alone for now, such as practiceIxraToFeedbackCountWhiteBackground = this.subtitleView and practiceRhythmChartPage = this.chartView. Whether those are also wrong needs a separate check. Any Kotlin or Java code that used these fields as a text view, error template or item view will stop compiling and must be updated to use ProgressBar calls.

A test should inflate the layout and assert that each of the four fields is a ProgressBar with its matching id. It should also check that none of them is the same object as errorTemplate, titleView, leftFeedbackView or rightFeedbackView.